The shopping-cart screen's code is hard to follow because its local variables have throwaway names like temp, tempData, tempInfo, tempOrder, deleteTemps, body2, bean2 and tempBean2. When reading the order-submission, delete-confirmation and cart-flattening logic, you have to trace each variable back to learn what it holds. The same habit shows up elsewhere, with names like tar, list1 and test. The names should say what they hold, such as a product, a group, an order or the checked products. Cart, order-submission and delete behaviour must stay exactly as it is today.

The activity works with three things: product groups from viewModel.uc.mShopData, the flat list of products built from them, and the request objects it builds for submitting an order and for deleting. Today each of these is held in a variable whose name says nothing about it. A group is tempData and its products are tempInfo. In the loops over list, a product is temp. In the submit path, the request is tempOrder, while tempInfo now means a SubmitOrderRequest.ProductInfoBean, not a product list. In showDialogDel, the parameter deleteTemps is the checked products, and the request pieces are body2, bean2 and tempBean2.

The worst case is tempInfo, which means two unrelated things in two methods. The "2" suffixes in the delete listener also suggest there is a first body somewhere that this one must not clash with, but none exists inside that listener. So I want names that describe each role. A group becomes group, its product list productInfo, a list element product, the submit request order, and the per-line request item productInfo, matching the type it holds. The delete parameter becomes checkedProducts, since it is exactly the products that came back checked. The delete request becomes body, products and productBean.

I am not going further than renaming. The code suggests other tidy-ups, such as merging the duplicated "collect checked products" loops in the delete and submit paths, or replacing the index loops with for-each. But folding those in would make behaviour harder to verify, so I keep the control flow identical. The comments next to this code describe behaviour worth keeping in mind: a null product list throws while flattening, a non-numeric id throws NumberFormatException from Integer.parseInt, and one product over 99999999 aborts the whole submission. I keep those comments in place. Whether those paths should behave differently is a separate question that deserves its own look, not something to change inside a rename.

The rename has scoping risks I need to check. The name product is declared in the index loop and again in the for-each of the submit method, but the two are sibling scopes, so Java accepts both. In showDialogDel, the new local body sits inside an anonymous OnClickListener. I have to confirm it does not shadow a field called body on the activity. The same goes for order and products against any fields, and for list, which must still mean the existing activity list. Since checkedProducts is read inside the listener, it has to stay final.

The same cleanup fits the other files with placeholder names. In OrderDataHelper, list1 is the per-order product list kept in orderProductMap. In SearchViewModel it is the initData parameter tar. In SelectCustomerViewModel it is tar and the messenger callback argument test. In OrderListActivity, temp is really the status code passed to AllOrderFragment.newInstance. Where a doc comment mentions the old parameter name, it has to be updated too, or the comment will point at a name that no longer exists.

Because nothing should change in behaviour, tests should pin down what is observable. Submitting with checked products sends a request with one entry per checked product, carrying its parsed id, count, price and factory_id, with the same id in the body and as the second argument. A count over 99999999 shows the toast and submits nothing. Having no checked products shows "请选择要购买的商品". Confirming delete calls onChangeCount with style 2, customer_id built from id, every checked product at count 0, and flag 2. If the project compiles and these still hold, the rename is sound.